When a null reaches one of the static click and render handlers in WritingQuestionViewFactory, the null-check failure names the parameter "this$0". That label matches no parameter of these methods, so it misleads anyone reading the stack trace or log. Each check should report the real parameter name, "factory". This matches how similar handlers elsewhere are being cleaned up, so a failure points straight at the argument that was null.

Right now onOptionClick, handleOptionClick and renderAnswer each receive the factory as an explicit parameter named factory. Each one still validates it with Intrinsics.checkNotNullParameter(factory, "this$0"). The string argument is only the name printed when the check fails, so a null factory produces a message about "this$0", which matches nothing in these signatures. The fix is to pass "factory" as the label in all three places. Behaviour on non-null input does not change. The subjectiveInputUI calls, the tracking call placed after the input handler, and the answer binding all stay as they are. The same relabeling is being done in the barcode dialog and feedback view holder, so the handlers stay consistent with each other.

In renderAnswer, the answerRender check still uses "$answerRender", which also does not match its parameter name. I am scoping this work to the factory label, and I note that answerRender is a probable follow-up. A test should pass null for factory to each handler. It should assert that the thrown exception's message mentions "factory" and not "this$0".